Several Robolectric activity tests each carry their own copy of the same small helpers: getting the fragment currently on screen, typing text into a view by id, and seeding a trend collection. The copies can drift apart and clutter the tests. Each helper should have one definition that the other tests reuse.

CartTest defines its own static page(MainActivity), which returns activity.containerFragment.getCurrentFragment(), and its own type(View, int, String), which casts the view to TextView and sets its text. AccountTest probably has equivalent helpers. MainActivityTest builds a TrendsCollection with a sub-collection and a colour, then inserts it through TrendsRepository inline. HomeTest already has a private trend() that does much the same. Keeping duplicates means a change to how the current fragment is found has to be made in several places.

I will drop CartTest's copies and statically import page and type from AccountTest. That leaves TextView and Fragment unused in CartTest, so those imports go. I will make HomeTest.trend() package-private so MainActivityTest can call it and drop the inline construction along with its now-unused entity and repository imports. AccountTest's helpers need a look to confirm they match these signatures and are not private. No behaviour should change, so the existing cart and home tests still passing is the check.